In the help-order charge detail popup, when a service fee is present, the total price shows floating-point artifacts. For example, a 0.1 fee on a 0.2 total shows a long string of trailing digits instead of "¥ 0.3". Customers see an odd, untrustworthy price. The total should read as the clean decimal sum.

Right now total_price_tv shows data.totalPrice as-is when serviceMoney is empty. Otherwise it parses serviceMoney with Double.parseDouble and adds data.totalPrice, which is probably a double. It then concatenates the result. Binary double addition produces values like 0.30000000000000004, and those leak straight into the label. The empty-fee branch has no addition, so I leave it alone.

I'll do the addition in BigDecimal. I'm choosing BigDecimal.valueOf rather than new BigDecimal(double). valueOf goes through the double's shortest decimal string, so 0.1 stays 0.1, while the constructor would carry the full binary expansion. I'll format with toPlainString so a large or tiny sum doesn't come out in scientific notation. Integral values keep their one decimal place, so "5" plus 20.0 still shows "¥ 25.0", matching the existing comment apart from the word "double". A test should check three cases: 0.1 plus 0.2 renders "¥ 0.3", "5" plus 20.0 renders "¥ 25.0", and an empty serviceMoney still shows data.totalPrice unchanged.